Some sets of dev commands should be view-only. Today, editing commands are enabled whenever the open project directory is writable, so a set that only shows things still offers edits. A command set needs to be markable as read-only, so that its editing commands stay disabled even on a writable project.

NdDevCommands already tracks selectionMode and has isWritableDirectory(), and that check is probably what callers use today to decide whether editing commands are enabled. The only thing that can disable editing is the project's write permission. Nothing on the command set itself says that the set is for viewing only. That is the gap.

I'll add a private readOnly field with a setter. It defaults to false, so existing sets behave as before. I'll also add isEditable(), which returns true only when the set is not read-only and the directory is writable. I'm leaving isWritableDirectory() untouched, because it answers a different question and may have other callers. The callers that currently gate edit actions on isWritableDirectory() need a look and should probably switch to isEditable(). Tests should check that isEditable() is false when readOnly is set, even on a writable directory. They should also check that it follows isWritableDirectory() when readOnly is left false.